The shared text and unit helpers are called by inconsistent names across the app. Examples are buildSpannable versus parseMarkup, and dipToPx versus dip2px. Callers should use one agreed set of names so the helpers are easier to find and to use the same way everywhere. Behaviour must not change.

This editor uses two helpers. TextSpanUtil.buildSpannable turns the message's text_message into a SpannableString for messageContentView. StringUtil.dipToPx fixes the input box height at 140 dp in initViews. Elsewhere the same kind of helper goes by several names: parseMarkup, parseSpannable, parseAtText and parseSpans, plus dip2px and dipToPx for the unit conversion. The helpers are being renamed to single names: toSpannable for markup-to-span, dpToPx for dp conversion, toPlainText for stripping markup. Each caller has to follow the rename. Here that means TextSpanUtil.toSpannable with the same three arguments (text, this, true), and StringUtil.dpToPx(this, 140).

I could keep the old names as deprecated aliases. That would only prolong the mismatch, so I am renaming outright and updating every call site. The adapters and detail head views need the same treatment. Callers of the other helpers do too, such as ContentPopupHelper.showPhotos becoming showImages and the ToastUtil and StatisticManager calls. Since this is a pure rename, I will probably check that toSpannable keeps the same overloads and the same null return for empty input. The existing null checks depend on that. A build plus a quick look at message rendering and the 140 dp edit box height should confirm nothing shifted.